The generated data-binding classes, SearchBarBinding among them, refer to a lifecycle type named `androidx.lifecycle.o` and read values through a method `d()`. It is unclear what these are, and they are not the public lifecycle API. The bindings should use the standard LiveData API so they build and behave correctly against the real androidx libraries.

In SearchBarBinding, when the dirty bits in `j & 28` are set, the code does three things. It takes `depositBrandListViewModel.loading`, or null if there is no model, into a local typed `androidx.lifecycle.o`. It registers that local in LiveData slot 2 via `updateLiveDataRegistration`. It then unboxes `liveData.d()` through `ViewDataBinding.safeUnbox` into `loading`. That type name and accessor are unclear and do not match the LiveData that the view model field probably is. The file also uses `ViewDataBinding` and probably `DataBindingComponent` without importing them. So I type the local as `androidx.lifecycle.LiveData`, read it with `getValue()`, and add both imports. A small adapter or alias would also bridge the gap, but it would add indirection to generated-style code. The sibling bindings (ImageViewsBinding, ChatInputBinding, MaterialButtonBinding3) are getting the same direct substitution, including the casts in their `onFieldChange` handlers.

The behaviour has to stay the same. A null model or a null value must still unbox to false. The raw type and the `(Boolean)` cast stay, so a non-Boolean value would still fail exactly as it does now. The other files not covered here still need a look for leftover `o` or `d()` references. A test should set `loading` to true, false and null, and check that `loading` comes out true, false and false. It should also check that a change in slot 2 triggers a rebind.